The style filter popups in the wallpaper fragment, the space case screen and a similar filter screen identify the "style" filter with a bare literal 1. The house-type filter next to them already uses a named type from LoadConfigApi. The empty-data toast also passes a raw 1 as its duration. I want these written with named values so the filter types stay readable and consistent, with no change in behaviour.

Right now `onClick` for `R.id.stylelayout` calls `createPopwindow(1)`, while the house layout calls `createPopwindow(LoadConfigApi.HOUSE_TYPE)`. Inside `createPopwindow`, both the item click listener and the adapter setup branch on `type==1` to pick `styleFilters` and set `styleid`. Nothing ties that 1 to the config API's type values, so a reader has to guess what it means, and it could silently clash if the LoadConfigApi values ever change. The toast in the data callback passes 1 as its duration, which is really `Toast.LENGTH_LONG` written as a number.

I'll use `LoadConfigApi.STYLE` at the call site and in both comparisons, keeping it next to `HOUSE_TYPE`. A local constant in each class would only copy the problem into three places. `STYLE` probably needs to equal 1, or at least differ from every other type passed to `createPopwindow`; I still need to check its value and any other code that passes 1. The same swap applies in `SpaceCaseActivity` and the other filter screen. A test should confirm that tapping the style layout shows `styleFilters` and sets `styleid`, and that the house-type path behaves as it does now.